The user coupon list misbehaves in several ways. If loading the next page fails, the list stays stuck in its "loading more" state, and the page counter has already moved past the page that never arrived. If the server returns no coupons, a pull-to-refresh keeps showing the old coupons and the list still offers to load more. Recycled rows sometimes show text colours left over from a different coupon's status. After a coupon is claimed, the whole screen is rebuilt instead of the list just reloading. The list should stay correct and consistent in each of these cases.

The coupon list loads pages through loadData with page_index and page_size, and a flag tells it whether this is a refresh or a load-more. In the OnError callback, the current code only shows a toast when the error code is non-empty and relies on OnEnd to hide the overlay. It never undoes the page increment that was made for a load-more. It also never calls onLoadMoreComplete on lmlv_coupones, so the footer probably keeps spinning and the next attempt skips a page. I'll make OnError, when isLoadMore is set, decrement page_index and call lmlv_coupones.onLoadMoreComplete(). That is the smallest undo that matches what the success path probably does, though I still need to check exactly where page_index is incremented.

In the success handler, a null or empty parsed list makes the handler return straight away. For a refresh, that leaves the stale coupons on screen. For a load-more, it skips whatever logic updates the has-more flag and finishes loading. Rather than add a special branch, I'll turn a null result into an empty ArrayList and let it go down the normal path. A refresh then clears the items, and the code that checks the page size should switch has-more off. I should confirm that the load-more branch with an empty list still calls onLoadMoreComplete and turns has-more off. I expect it does, since it runs the same path as a short page.

In getView, the status branches for statuses 4, 16 and 8 seem to recolour tv_name, tv_amount, tv_ut and tv_usetime. A recycled convertView keeps those colours when it is bound to an active coupon. Hardcoding the "normal" colours would duplicate the layout's values. So I'll capture each view's ColorStateList from getTextColors() when the ViewHolder is first inflated, while the colours are still the layout defaults. Then I'll reset all four colours before the status logic runs. The status-specific colours still win because they are applied afterwards. I should check whether anything else, such as visibility or a background, is also changed per status and needs the same reset, but I'll keep the scope to the text colours.

After a successful claim, the code sets the coupon to status 2, notifies the adapter, and calls init(). That probably rebuilds the adapter and views, and may re-run setup that shouldn't run twice. What we actually want is a fresh first page, so I'll set isRefresh = true and page_index = 0, then call loadData(page_index, page_size, false). This matches how a pull-to-refresh reloads. It does need a new import of android.content.res.ColorStateList.

Tests should pin down four things. After a failed load-more, page_index is back to its previous value and the footer is released. A refresh that returns null or an empty array leaves the list empty with no more pages offered. Scrolling an expired or used coupon's row into an active coupon's position shows the default colours. Claiming a coupon reloads page 0 without re-running screen initialisation.